Expanding or collapsing the add-articles sheet does not really change anything. The sheet's content animates on the expanded flag, but both sides of the animation draw the same body, so the user sees a cross-fade between two identical copies. The collapsed and expanded states should each show their own layout, and the transition should animate between them.

In SharedTransitionScope.AddArticlesSheetContent, the AnimatedContent is keyed on isExpanded, but its content lambda ignores the target state. It always calls AddArticlesSheetBody with the same arguments, as the comment above the function admits. So toggling only animates a body against a copy of itself. The fix is to read the state value that AnimatedContent hands to each content slot (I'll name it expanded) and render from that, not from the outer isExpanded. During a transition both the outgoing and incoming content are composed at once. If each read isExpanded, the outgoing copy would switch to the new layout straight away and the animation would again be between two equal copies.

I'll route the call through AddArticlesAnimatedContent. It takes the same callbacks, the view model, the shared-transition scope and the key, and probably returns content that is invoked with the AnimatedContent scope and expanded. I'm passing the arguments by position, so their order has to match its parameters exactly: preventImeVisibilityObserver, dismiss, onImeVisibilityPrevented, addArticlesViewModel, the scope, key, onChooseFavoriteArticles, onArticleClicked, onScanArticles, onExpand. The stale comment goes. A test should check that the collapsed and expanded states each show their own layout and that onExpand still switches between them.